The left menu fragment registers its broadcast receiver on the hosting activity. The fragment is retained across configuration changes, so it can outlive the activity it first attached to. The receiver should be tied to something that lasts as long as the fragment, so the old activity is not leaked and the menu keeps getting updates.

Today MenuLeftFragment registers mMenuLeftBroadcast on mContext, which is the activity. It listens for actions such as "refreshLeftFragmentDataAction", "subscribeSuccessfulAction" and "tracker.action.refreshavatar". The fragment uses setRetainInstance(true), so onCreate and onDestroy run only once while activities come and go. The registration therefore stays bound to the first activity instance, which may already be destroyed. That probably leaks the activity. Unregistering later through a different mContext can also fail quietly, because the surrounding try/catch ignores every exception.

I'll register and unregister through mContext.getApplicationContext(). The application outlives any activity, and both calls then go to the same object, so they stay paired no matter which activity is attached. I'll reword the comment to match. Registering inside the fragment's onCreate on the activity would not help, because retained fragments skip onCreate on configuration changes. A test should rotate the device, confirm the broadcasts still reach the fragment, and check that unregistering in onDestroy removes the receiver and does not throw.